The PayPalActivity's onCreate sets the status bar colour with a bare 0 and needs a comment to explain it. Readers have to know that 0 means fully transparent. The goal is the same transparent status bar, with a call that says what it does on its own.

Right now onCreate calls getWindow().setStatusBarColor(0), and a comment explains that 0 is a fully transparent colour. That is correct, since 0 as an ARGB int has zero alpha. But the number itself carries no meaning, and the comment has to make up for it. Android's Color class has a TRANSPARENT constant whose value is exactly 0. Passing it keeps the behaviour byte-for-byte identical and makes the intent plain at the call site.

This only needs an import of android.graphics.Color and a shorter comment. Nothing else in onCreate changes, including the token handling that follows. I could drop the comment entirely, but a brief note does no harm. There is no behavioural change, so no new test is warranted. Any existing check of the window's status bar colour should still see 0.